Several problems in the phone video player screen. After I allow "draw over other apps" in system settings and come back, the floating player never opens; the app shows the "Need Permissions" dialog and closes as if I had refused. Vertical swipe gestures use screen coordinates rather than the player view's own coordinates. Resuming or pausing when no player exists can crash. Database cursors are left open on early returns. The code that opens the next selected video runs even when its guarding branch does not apply. All of these should behave correctly.

The overlay permission bug comes first. When the player_popup button is pressed without the permission, the activity starts the system settings screen for a result. onActivityResult then checks for resultCode == Activity.RESULT_OK before calling popup(). The settings screen never returns OK, so even after a grant the code falls into checkDrawOverPermission(), shows the explanation dialog and finishes. The reliable signal is the permission itself. I will call Settings.canDrawOverlays(getApplicationContext()) and ignore the result code. A grant launches the floating player and a refusal keeps today's path. I will update the Javadoc above the method to describe this. The test should deny the permission, press the popup button, confirm the "Need Permissions" dialog, press its positive button to reach settings again, then grant the permission. It should deliver RESULT_CANCELED and assert that the Floating service starts anyway.

In onScroll, y comes from e2.getRawY(), but mOldX and mOldY come from e1.getX() and e1.getY(), which are view-relative. Mixing them probably skews the vertical brightness and volume handling by the window offset, such as the status bar. Switching to e2.getY() keeps all the coordinates in the same frame.

onResume calls initializePlayer() and then, when the mute preference is set, calls player.setVolume(0). If player ends up null there, this crashes, so the mute branch also needs player != null. The onPause path has the same problem. Its comment says the resume position must be written before releasePlayer nulls the player, but it still calls player.getCurrentPosition() without a check. I will guard that branch with player != null as well. I prefer these narrow guards to restructuring lifecycle order, because the existing comment about ordering is deliberate. A missing player simply means there is nothing to mute and no position to save.

The resume lookup walks a cursor and returns early to call showResumeDialog without closing it. The normal exit does not close it either. I will close the cursor just before the early return and once more after the loop. The method that sets AppConstants.currentItem also returns from inside its loop with the cursor open, so it needs the same close before that return. I still need to check whether those methods can receive a null cursor. If so, these closes would need a guard too.

The last issue is a misplaced closing brace near the end of the file. The try block builds a "file://" URL from vList and selected_videos_pos and sets counter = 3, but it currently sits outside the enclosing block that precedes it. It therefore runs even when that block's condition fails, possibly with a stale position. Moving the brace so the try sits inside that block keeps the catch intact and scopes the playback switch correctly. I will recheck the brace balance of the whole method after the move.